When loading more subscribed activities returns an empty or missing activity list, the subscribe list's load-more or refresh indicator never stops and stays spinning. It should stop just as it does for a null response, so users are not left with a stuck loading state.

In handleActivityLoadMore, a null MyTrailerListBean skips the append and falls through to view.finishSubscribeRefresh(). When the bean exists but getActivities() is null or has size zero, the method returns early instead. That early return skips finishSubscribeRefresh, so the view is never told the load has ended. The comment above the method even states this gap outright. The empty page is the ordinary "no more data" case, so it is probably the most common way to reach the end of the list, and it hits this gap.

I keep the early return so appendActivities is still never handed an empty bean. I call view.finishSubscribeRefresh() just before returning, and I update the comment to match. Restructuring the method to share one exit point is another option, but it is a larger change for the same result. A test should check that finishSubscribeRefresh is called once each for a null body, a null activity list, an empty list and a non-empty list, and that appendActivities is called only for the non-empty one.